On another user's profile page, tapping the send-gift icon opens the gift dialog. If the screen rotates or the page is restored while that dialog is open, the system rebuilds the dialog, but the rebuilt copy no longer has the page's callback. It looks usable, yet sending a gift from it cannot reach the page, so it probably does nothing or crashes. A rebuilt gift dialog should close by itself, so the user never meets a gift form that cannot work. A test should cover the rotation case.

Today the `onCreate` of `SongLiDialog` only calls `super`. When the profile page is recreated, the fragment manager restores any showing DialogFragment through its no-argument constructor. The `callback` field is handed over by the page when it first shows the dialog, so on a restored instance that field is null. The dialog still appears, but the action that sends the gift has no one to tell. It probably fails quietly or throws, depending on how the field is used later in the class. That still needs a look.

One fix is to reattach the callback after recreation. The activity could look up the fragment by tag in its own `onCreate`, or the dialog could pull its listener from `getActivity()`. Both tie the dialog to one host and spread the logic across two classes. Putting the callback in arguments is not possible, because it is an object reference. The smallest honest behaviour is to check in `onCreate` whether `callback` is null and call `dismiss()` if so. On a normal first show the page sets the callback before showing, so that path is unchanged. The dialog is closed rather than left half-working, and a short comment should say why.

Edge cases: calling `dismiss()` from `onCreate`, before the dialog view exists, has to be harmless for a DialogFragment. I expect the fragment manager to just remove it, and the test should confirm that. I also want the other places that show this dialog checked, so that none of them shows it without setting the callback first. Any such place would now close at once.

For the test, `OtherProfileTest` currently gets the activity through `start(...)`, which gives no way to recreate it. I'll split the helper. A new `profileScreen` answers the same backend calls, builds the activity with `Robolectric.buildActivity(...).setup()`, calls `settle()`, and returns the `ActivityController`. `profile` then just calls `.get()` on it, so the existing tests keep working. The new test opens the page with role "B" and answers the `userInfo/integral` request, which the dialog probably needs. It taps `ivSongLiWu` and asserts that a fragment tagged "DaShangDialog" exists. Then it calls `recreate()`, settles, and asserts that the fragment is gone.